The settings test that checks the displayed cache size, clears the cache and logs out can fail when earlier tests in the same class leave files in the match folder or the image disk cache. The reported size then stops matching the expected value. The test should pass no matter which tests ran before it.

Today j9SettingsShowVersionAndCacheClearItAndLogOut writes a.jpg and b.jpg of 512 * 1024 bytes each into the "match" directory under external storage, and a file "c" of the same size into ImageLoader's disk cache directory. It then asserts on the size the settings screen reports. It does nothing to the directories' existing contents. Earlier tests probably load images or save matches, and whatever they leave behind gets added to the total. So the displayed size depends on test order and on leftover state.

Before writing, I empty both directories with a small recursive helper. The helper lists the files, recurses into each one, then deletes it. I want the directories themselves to stay, because the cache and write() probably expect them to exist. listFiles() returns null for a missing directory or a plain file, so the null check covers both cases and makes recursion on plain files harmless. Clearing inside the test keeps the fix local, and the assertion then pins down exactly the three written files.